Loading saved downloads at startup no longer fits the reworked download record and task model. The loader still expects the old record layout and the old storage calls, so restored tasks cannot be built correctly. Each task should come back with its download progress, total size, completion time, state, download mode and backup choice. Restored tasks should be keyed by their unique id, so lookups and duplicate checks on new tasks match them. Filtering by type should use the task's extra type.

Right now the callable reads every row with `queueDao.queryAll()`. If that comes back empty, it falls back to `dao?.queryAll()` and copies those rows in with `insert`. Each task is built from `urlInternal`, `name`, `size`, `typeInternal`, `keyInternal`, `pathInternal` and `flags`, and then `id`, `finished` and `stateInternal` are patched onto it. Tasks go into the map under `task.key`, resumption depends on `stateInternal != 4`, and the final filter reads `typeInternal`. None of this matches the reworked storage. The DAO now offers `getAll` (all rows when called with the default) and `save`. A row now holds url, localPath, state, contentSize, doneSize, uniqueId, extraType, extraData, createTime, completeTime, mode and backup. The downloader keys `tasks` by `uniqueId` through `putIfAbsent` in `addTask` and through `getTask`.

I'm porting the callable onto that model rather than keeping shims for the old names, since the failure-update path already writes the new fields. The task constructor takes doneSize before contentSize, while the row stores them the other way round. Because both are longs, a swap would still compile, so I have to map those two carefully. Backup is stored as an int and should become a boolean only when it equals 1. State goes in through `setState`, and mode is copied across unchanged. Keying the map by `uniqueId` lets a task added later be rejected as a duplicate of a restored one.

The existing behaviour stays in place. A null backup dao gives no rows, and a read error from the backup store returns an empty list from the whole call. Rows that share a uniqueId leave only the last task in the map. Tasks in state 4 are not resumed, and other states are resumed only when `autoResume` is set. An empty type list still selects every task, and the result is newest first. A test should save a row and load it back, then check every field lands in the right slot (sizes in particular), the backup flag, the map key, the extraType filter, and the copy from the backup store when the queue table is empty.